A Google Play friends request never reports back. Whether loading the people succeeds or fails, the native caller gets no result and waits forever. It should receive the friends JSON on success or an error on failure. Separately, the activity should build on the project's own base game helpers, not Google's sample package.

Today GooglePlayActivity loads the visible people through a result callback. It builds friendsSB and closes the JSON with "]}" when the builder is non-null, then the callback simply returns. Nothing calls actionFinished on either branch, so GooglePlusManager never passes a status back to the native callback pointer. The action also never completes, which probably leaves the activity open too. The fix is to report from the callback itself, not from the code that starts the load, because only the callback knows the outcome. On success it sends MSDKStatus.SUCCESS with friendsSB.toString(), and otherwise it sends GENERIC_ERROR.

The existing null guard on friendsSB means I still need to check whether it can be null when the status is a success. If it can, the toString call would throw. I also need to point the imports for BaseGameActivity and GameHelper at the com.evratia.gpgsextension.basegameutils copies. A test should confirm that a friends request yields exactly one callback: SUCCESS with the JSON list, or GENERIC_ERROR.